The remove-ads dialog's purchase button does nothing: tapping the CTA neither starts a purchase nor reports a result, so users who want to stop seeing ads cannot buy from this popup. The discount popup it builds on has also been moved onto the shared popup dialog base, which exposes its hooks (layout, popup type, in-app flag) as properties and types the price list as subscription plans, so the dialog no longer fits its parent. The remove-ads dialog should buy the plan its current UI state offers through the activity's billing flow, as the discount popup's CTA does.

Today `performPurchase` in `RemoveAdsDialog` takes a `RemoveAdsPopupUiState`, suppresses the unused-parameter warning and has an empty body. Whatever calls it on the CTA tap therefore ends in a no-op: no billing call and no delivered outcome. The dialog also overrides `isInAppPurchase()`, `getPopupType()` and `getLayoutResId()` as functions, and `bindPrices` with a `List<*>`. `DiscountPopupDialog` now extends `PopupDialogFragment`, whose `layoutResId` is an abstract property and whose `analyticsScreen` is now nullable. Since these are overrides, the parent must now declare `isInAppPurchase`, `popupType` and `layoutResId` as properties and type `bindPrices` over `SubscriptionInfo`. So the old function overrides no longer match anything.

For the overrides, I turn each into the matching property. `isInAppPurchase` stays a constant `true`. `popupType` returns "remove_ads". `layoutResId` keeps the `when (layoutVariant)` mapping to the fullscreen and popup layouts. `bindPrices` takes `List<SubscriptionInfo>` and stays a no-op, because prices are bound in `applyUiState`. `analyticsScreen` is already declared as a nullable `PaywallSurface?` returning null, which now matches the base. `DispatchLambda` reads `target.popupType`, so the session key for this dialog is still built from "remove_ads". A null screen falls back to "unknown" there.

For the purchase, I reuse the dispatch the discount popup already uses. Its CTA buys through the activity's `BillingViewModel` via `w2_2` kind 9, and this dialog gets its own kind, 11, called with `this` and the state. What the kind selector encodes is not clear from the name, so I document it in a comment. The state is now actually passed on, so the suppression goes. Writing a separate billing path inside the dialog would duplicate handling the other dispatch kinds probably already share, such as resetting the session timer, delivering `Purchased` or `BillingCancelled` with `isFinalOutcome`, and dismissing on success. I still need to check that kind 11 is wired to read the plan from `RemoveAdsPopupUiState`, and what happens if the state has no resolved plan yet.

A test should cover several cases:
- Tapping the CTA starts a purchase for the state's plan.
- A successful purchase delivers a final `Purchased` outcome and dismisses the dialog.
- A cancelled purchase delivers `BillingCancelled` as non-final and leaves the dialog open.
- Each layout variant maps to its layout resource.
- The dispatch key reads "popup_remove_ads_unknown_" followed by the variant.